When the previous-photo container is docked horizontally and its bounds are recomputed, it jumps to a side picked from the screen orientation instead of staying on the side it was on. Separately, a translation exactly at the minimum bound is not clamped the same way as one below it. The container should keep its current side and treat the minimum boundary consistently.

Right now `updateViewState` rebuilds the state from the measured size. For the vertical case it keeps the current side, because it passes `viewState is ContainerViewState.Vertical.Top` to `setVertical`. The horizontal case is different. It calls `setHorizontal(currentOrientation == ScreenOrientation.PORTRAIT)`, so a container the user docked on one side can flip to the other side on any re-layout, depending only on orientation. I'll mirror the vertical branch and pass `viewState is ContainerViewState.Horizontal.Left`. I'll also update the KDoc so it says both axes keep their side.

In the translation clamp, the minimum branch uses `newTranslation < bounds.minTranslation`. I'm changing it to `<=`, so a value exactly on the bound goes through that branch and returns `bounds.minTranslation`. The returned number is the same, but the branch taken is now unambiguous against the earlier arm. I still need to check that the earlier arm's condition doesn't also include equality at the minimum.

Tests should pin down these cases: Horizontal.Left stays Left after `updateViewState` in both orientations, Horizontal.Right stays Right, and a translation equal to the minimum resolves to the minimum.